The FAQ screen should open from the app's menu like the profile screen already does, but the menu has no route to it, and the FAQ screen itself no longer fits the code it sits on. It passes its plugin list, header icon, expand icon and each item's expanded flag in forms the surrounding APIs do not take. The wanted outcome is that choosing the FAQ entry in the menu opens the FAQ screen. Each question should still toggle its answer, with the expand or collapse icon always matching whether the answer is shown.

Right now FaqScreen takes a `List<Any?>` and hands it to ScaffoldScreen as its plugin list. It passes FaqIcon straight in as the header icon and reads the expand icon as the `Nyc311.expand` property. It also treats `faq.expanded` as a state holder and reads `.value` in two places: once to pick between `collapseIcon` and the expand icon, and once as the `visible` flag of the AnimatedVisibility that holds the answer. None of these match what the neighbouring code offers now. ScaffoldScreen probably wants appyx `Plugin` instances. FaqIcon has to be asked for its vector through `getIcon()`. The expand icon comes from `getExpand()`. `FaqItem.expanded` appears to be a plain Boolean. Until these line up, the menu's node factory cannot build the screen as `FaqScreen(buildContext)` for `R.string.faq_title`.

I could bring back a state-wrapped `expanded` on FaqItem, or add adapters that keep the old names alive. But the scaffold and content-switcher parameter names are already bridged by small extensions in the FAQ package, so it is simpler to make this file read the current members directly. The constructor keeps its `ScreenArgs` first parameter, which is the same type as appyx's BuildContext, and the plugin list keeps its empty default. The factory can therefore pass only the build context.

One thing needs care. With `expanded` as a plain Boolean, the row recomposes on a tap only if the view model publishes a new item or list. I still need to check how FaqViewModel handles toggles. Both the icon and the visibility read the same value, so they cannot disagree. A test should open the FAQ entry from the menu and check that the screen is built. It should then tap a question and confirm the answer appears with the collapse icon, and tap again to confirm it hides with the expand icon.